The date picker in the EPG resolves its selected and unselected text sizes through a standalone dispatcher helper, while the rest of the app routes such lookups through the application's central dispatch entry point. This should be made consistent so that the dispatcher can be consolidated and these lookups do not depend on a separate path.

EpgDatePicker computes TEXT_SIZE_UNSELECTED and TEXT_SIZE_SELECTED in static initializers. It calls Dispatcher.invoke with the argument array holding 2131166198, two opaque integer keys, and the same resource id, then casts the result to Integer and unboxes it. The comment says both values are applied with COMPLEX_UNIT_PX as raw pixels. The goal is to send these calls through TVEApplication.dispatch, which probably acts as the shared entry point. The keys and arguments I keep exactly as they are, so the returned value and the px semantics stay the same. Only the receiver changes, and I add an import of com.bt.tve.otg.TVEApplication.

Since these run at class-init time, dispatch has to work before or apart from any instance state of the application. I still need to confirm that it is static and returns an Object that can be cast to Integer. I should also check whether other callers of Dispatcher.invoke move over at the same time, and whether that class then becomes unused. A test should check that both constants still resolve to the same pixel values as before.